The ScaleUtils helper has some noise that static analysis flags and reviewers trip over. When the scaled image width and height are rounded, the result gets an explicit cast that does nothing. The X and Y translation getters store their result in a local variable only to return it on the next line. This should be tidied up without changing any scaling or translation results.

In the width and height correction paths, scaledImageWidth and scaledImageHeight are computed as an int bitmap dimension times a float Math.max. That makes the product a float, and it is probably stored in a float field. Math.round on a float already returns an int, so the extra (int) cast is redundant, and the int widens back into the field on assignment either way. I want to confirm the fields' declared type. If one were a double, Math.round would pick the long overload, and dropping the cast would only matter for values outside int range. Image dimensions never get near that. The scaledDeltaRatio division by mViewHeight or mViewWidth, and the fix() correction after it, stay exactly as they are.

getXTranslation and getYTranslation assign mAccumulatedX or mAccumulatedY plus twice the offset to a local named output and then return it. I fold that into a direct return. The comment about mViewWidth being 0 before setViewDimen still holds, since the division is untouched and still gives infinity instead of throwing. No callers change. A test should pin the rounded scaled dimensions and the translation values for a few known view and bitmap sizes, so they match before and after.